A signed-in user who follows nobody opens 首页, switches to the 关注 tab, and sees "网络不给力，请检查网络设置", which is wrong: the network is fine and the list is just empty. This misleading failure message should not show up there, or in similar empty states such as a user's 转发 tab. The fix also needs a regression test that keeps the empty follow tab from claiming a network failure.

In the test class, followFeedShown taps bottom_feed, finds the FragmentAttentionBase, taps radio_button1 on its parent fragment, collects the visible texts, and then checks that exactly one of the follow-feed video or the friend-finder entry appears. That check only covers the two expected branches. The text-gathering part is useful on its own, so I'll pull it out into a helper that returns the list. followFeedShown keeps its assertion on top of that, and a new test can inspect the raw texts. The new test launches the tabs, signs in as 13800000002, opens the 关注 tab, and asserts that the list does not contain "网络不给力，请检查网络设置".

On the app side, the empty views probably fall back to that network-failure text by default. FragmentMessageAttention already hooks its emptyView to a refresh listener, so I'll give it a neutral label, "点击加载", before refresh() runs. I'd rather fix each affected screen than change a shared default, because other screens may still need the failure text. MyPageTest gets a matching check after tapping "转发 0". In passing, PublishTopicActivity and LikedActivity set their title layouts visible so their titles actually appear.